The test helpers are scattered and awkward to reuse. MainActivityTest keeps its own drawer-frame helper and uses `waitFor(() -> true)` only to run the main looper. Disk helpers force callers to declare checked exceptions. New activity, utility and repository tests need the same tools, so they should live in the shared base test class.

MainActivityTest has a private `slide(DrawerLayout)` that advances the looper by 20 ms fifty times and calls `computeScroll` each time. Robolectric draws nothing, so the drawer has to be stepped through its frames by hand. The test also calls `waitFor(() -> true)` just to drain the main looper once, which reads oddly. The upcoming WordActivityTest and repository tests need the same steps, and smooth scrolls have the same frame problem as drawers. So I'm moving `slide` into AppTestCase, taking any `View` since `computeScroll` lives on `View`. I'm also adding a plain `idle()` there and using it inside `waitFor` and `start`.

`onDisk` currently throws `InterruptedException`, and every test that touches the database has to declare it. Wrapping the join and rethrowing a RuntimeException removes that, so `likedButtonOpensLikedWordsOrSaysThereAreNone` can drop its `throws Exception`. I'm also raising the `waitFor` loop bound from 300 to 500 iterations so the slower Room and AsyncTask round trips in the new tests have room to finish. The existing MainActivity assertions must still pass unchanged. In particular, the interstitial click path must still return null until the looper runs and then deliver "پ".